The user authority records for a library list group are held in a class called AuthorityMap2. The name is unclear and does not say what the object holds. The class should carry a name that says it is the collection of a group's authority records, so that callers can read the code. The lookup should behave the same as it does today.

In getUserAuthorityGroup, IBMiSessionManager runs a query through the session for the given VDSystem and walks the ResultSet. For each row it builds an authority entry from rs.getString(3) via LibraryListGroupAuthorities.getAuthorities. The first row creates the holder object. Every later row goes through addAuthority. If there are no rows, the method returns null. The holder type is AuthorityMap2. The "2" and "Map" in that name hint at a replaced mapping structure, but the class is really the record set for one library list group. I plan to rename it to LibraryListGroupAuthorityRecords so it sits with LibraryListGroupAuthorities. I will not wrap or subclass it, because that would leave two names for the same thing.

Inside this method only the return type, the local variable and the constructor call change. The null-when-empty behaviour and the addAuthority path stay as they are. The class file itself has to be renamed. Every caller of getUserAuthorityGroup and any other users of AuthorityMap2 need updating, and I still need to search for those. A test should check that several rows for one group produce one object holding all the entries, and that no rows produce null.